When I long-press the plus or minus button on the confirm-invest screen, the value keeps repeating after the gesture is cancelled. This happens if I slide off the button or the parent takes over the touch. Any end of the touch should stop the repeat, not only lifting the finger.

Right now the touch listeners on plusBtn and minusBtn dispose the repeat subscription `dis` only when event.getAction() equals MotionEvent.ACTION_UP. A long press starts a repeating stream. If the gesture ends some other way, the view gets ACTION_CANCEL instead of ACTION_UP, so `dis` never gets disposed and the value keeps changing with no finger down. Examples are a scrolling parent stealing the touch, or the window losing focus.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so click and long-click detection are left alone. The plus and minus quantity buttons in InvestCloseFrg use the same pattern with the raw action value 1, so they need the same change. A test should long-press, send ACTION_CANCEL, and check that the value stops changing. It should also check that a normal ACTION_UP still stops the repeat.